The Dropbox browsing test is flaky. After it opens the folder Zed, goes back to the root through the path bar's first crumb, and opens Zed again, the second wait can pass on stale state. The path and the item count may still match before the second listing has been requested. The recorded calls are also touched from background threads. The test should really check that each visit to Zed makes its own request, and it should do so reliably on every run.

Right now the test keeps `calls` and `onMainThread` in plain `mutableListOf` lists. The fake network answer probably appends to them from worker threads, while `waitFor` reads them on the test thread. That is a data race, and it can throw a concurrent-modification error or show a stale view. I am switching both to `java.util.concurrent.CopyOnWriteArrayList`. Appends are rare and reads are frequent polls, so copy-on-write fits better than wrapping every access in `synchronized`, and none of the existing reads such as `calls.last()` or `onMainThread.isEmpty()` has to change.

The real weakness is the second "the folder Zed again" wait. It only checks `browser.currentPath == "/Music/Zed"` and that the adapter holds 2 items. Both conditions may already hold from the first visit, for example if the path updates before the root listing replaces the adapter. In that case the wait proves nothing about a fresh request. I am adding a local `zedCalls()` helper that counts recorded request bodies containing `"path":"/Music/Zed"`. The first wait then requires exactly 1 such call and the second requires exactly 2, so each visit is tied to its own list request. Using an exact count instead of "at least" also catches a duplicate request.

Sibling tests get the same treatment: fixed sleeps or loose conditions become waits on the actual observable outcome. The main-thread assertion stays as it is.